The sync state file and the pattern-file scan currently find the pattern folder through a UI mouse adapter, LinkMouseAdapter. Sync persistence should resolve the folder from the pattern repository model, the same place the synchronizer uses, so that the state file and the synced files always live in one directory.

SyncStateStore asks LinkMouseAdapter.getPatternDir() for the folder in two places. One is stateFile(), which places ".syncstate.dat" there. The other is save(), which lists pattern files through PatternFileFilter to record their state. A persistence class that depends on a mouse listener for a path is the wrong coupling. PatternSynchronizer is being moved to PatternRepository.getRepositoryDir() for its root, its local listing and its state-file paths. If this class stays behind, the state file could end up somewhere other than the files it describes. So I'm switching both calls to PatternRepository.getRepositoryDir() and adding the import. I'm not adding another local wrapper, because the repository model is the natural owner of the path.

The comment in save() warns that listFiles returns null when the directory is missing and the loop then throws. This change leaves that as it is. A test should check that stateFile() and the saved entries resolve under the repository directory. It should also check that the synchronizer's state-file paths line up with what gets saved here.